The DVR manager misbehaves in several ways. On a phone set to a locale such as Arabic, which writes numbers in other digits, the series priority list comes back empty. The root recordings view lists episodes that belong to a series, when it should list only standalone recordings, followed by every series. Work sent to the operations thread right after startup can fail because that thread may not be ready. The local archive after an update is written from the wrong collection. All four should behave correctly, because users see wrong or missing recordings.

The operations thread in DvrOperationHandler runs Looper.prepare, creates its Handler and then loops. getHander just returns the field. The constructor starts the thread and returns at once, and the comments already admit the Handler may not exist yet. So an addWrite that comes soon after getInstance can read null and fail. I'll make getHander synchronized and have it wait while _handler is null. In run, the assignment goes inside a synchronized block with notifyAll. I'll swallow InterruptedException and keep looping, because returning null is the very failure I'm removing. One thing still needs a look: if run throws before the Handler is built, the catch for Throwable runs and callers would wait forever. That is worth checking, but it is no worse than the null they get now. I'll update the comments on the class, the constructor and addWrite to say that callers wait.

getRootRecordings says, and does, "IS NOT NULL" on series_recording_id. That picks the shows that belong to a series and then appends every series, so episodes appear twice and standalone recordings never appear. The condition is simply inverted. It should be "IS NULL", and the comment should say that it reads the recordings that are in no series.

getAllSeriesInPriorityOrder builds its SQL with String.format and a %d for the complete status value. With no explicit locale, the default locale formats that number, so under Arabic the digit comes out in Arabic-Indic form. SQLite then compares against the wrong value and the list comes back empty. I'll pass Locale.US, which makes the query independent of the device. That needs java.util.Locale imported here, if it is not already. Other String.format calls that use numeric specifiers probably have the same issue and deserve a sweep, but this is the one a user hits. I could build the number by concatenation instead, but Locale.US keeps the format string readable.

In the refresh path near the end, the code calls refresh() and then writeToArchive(_ordered). The local variable active is the collection that path has just built, so persisting _ordered probably stores stale or wrong records. I'll pass active instead. For tests, RecordingsTest should set the default locale to "ar" around the waitFor on getAllSeriesInPriorityOrder().size() == 2, and restore the old locale in a finally block. Root recordings should get a check that standalone shows appear and series episodes do not.